The safe dialog configuration code no longer matches the dialog and in-app purchase APIs it builds on. The native dialog configuration, the dialog button, the web view dialog configuration and the in-app purchase starter now take differently named parameters, and this provider still passes the old names. The module does not build until the call sites agree. The provider should be brought in line with those APIs without any change in behaviour: the same dialogs, the same button texts and default-button choices, the same dismiss handling, paywall event handling and purchase flow.

This provider builds every dialog the safe feature shows. The cached login-required configuration, the error configuration and the login-required-for-library configuration are all NativeDialogConfiguration instances built with named arguments `title`, `description`, `buttons` and, in the library case, `dismiss`. Each DialogButton gets `textStringId` and `isPrimaryButton` plus a click lambda. The paywall WebViewDialogConfiguration passes its JSON handler as `shouldOverrideUrlLoading`, and the purchase path calls InAppPurchaseUtils.startInAppPurchaseProcess with `productId`, `loginManager` and `useExternalTokenTransaction`.

Those types and that helper have been given new parameter names. Since every call here uses named arguments, the old names no longer resolve and compilation fails. The fix is purely mechanical: `title` becomes `headerTextRes`, `description` becomes `descriptionTextRes`, `dismiss` becomes `onDismiss`, `textStringId` becomes `textRes`, `isPrimaryButton` on DialogButton becomes `isDefault`, the web view handler becomes `postMessage`, and the purchase arguments become `paymentFunnelUrl`, `safeLoginManager` and `externalTransactionTokenEnabled`. The values passed stay exactly as they are.

I could switch to positional arguments to dodge future renames, but these constructors take several arguments, some of similar types like nullable string resources and booleans. Named arguments are what stop a header and description from being silently swapped, so I keep them and only change the names. I also keep the public `loginButton(isPrimaryButton, callback)` signature in this class as it is; only its internal DialogButton call maps `isPrimaryButton` onto `isDefault`. Renaming my own helper's parameter would push churn onto its callers for no gain.

The one rename that reads oddly is `shouldOverrideUrlLoading` to `postMessage`. The lambda receives the web view and a raw JSON string and parses a PaywallEvent, with unknown or unparsable events dismissing the dialog, so the new name probably describes it better. I need to confirm the lambda type of the renamed parameter is unchanged, with the same argument order and return type, so the body compiles and behaves the same. Likewise `productId` to `paymentFunnelUrl` fits what `parameters.link` actually holds, but I should check that the helper still expects the same type. Null descriptions must still be accepted by `descriptionTextRes`, and the trailing `{}` on the cached configurations must still bind to the same trailing parameter.

Other call sites of these APIs across the project probably need the same treatment, as do any tests that build these configurations with named arguments. I also need to check that nothing reads fields of these configurations by the old property names, for example a dialog provider reading `title` or `isPrimaryButton`.

A test should pin down that behaviour did not move: the login-required configuration has the title resource, no description, a non-default "create account" button and a default login button; the error configuration has its title, description and a single default OK button; the library variant invokes the callback both from its buttons and on dismiss; and the purchase event forwards the link and the external-token flag unchanged.